The regions list view model for fines still goes through the generated `get_eventsLiveData()` accessor to post events. It also uses the deprecated `toLowerCase(Locale)` call in its region-name search. Other view models are being updated to work directly with the base class's event LiveData and to use the current lowercase API. This one should match them, without deprecation warnings and with the same scroll-to-top, back, and prefix-search behaviour it has now.

This view model posts `SCROLL_TOP` when the search text is null or blank, and `BACK` from `onBack()`. It does both through `get_eventsLiveData().value`, an accessor whose name is unclear and which appears to expose the base class's `_eventsLiveData` field. Other view models that extend `BaseMVVMViewModel`, such as the evacuation instructions one, are moving to assign `_eventsLiveData.value` directly. I'll follow that so the hierarchy stays consistent. This probably depends on `_eventsLiveData` being reachable from subclasses, and I still need to look at the base class to confirm that. Any other caller of `get_eventsLiveData()` in the project will also need to move across.

In `fillNewFilteredList`, both the city branch and the `FinesRegion` branch do a case-insensitive prefix match. Each lowercases `regionName` and the search string with `Locale.getDefault()` and then calls `startsWith`. Kotlin deprecates `toLowerCase(Locale)` in favour of `lowercase(Locale)`. Since I keep the same default locale, the matching rules don't change, and "ky" should still match "Kyiv" but not "Bila Kyiv". The redundant `substring(0)` and the null checks can stay as they are, so the change doesn't grow. A test should pin down that a blank search restores the full list and emits `SCROLL_TOP`, that a mixed-case prefix matches, that a match in the middle of a name does not, and that `onBack` emits `BACK`.